The publication screen no longer builds against the rest of the app. Several packages it imports from (the scroll listener, the dialog binding, the objective action interface, the CV view model) have been renamed. The background tasks and handlers that now carry out its saving, loading and navigation cannot reach the state and helpers they need. The shared add dialog also shows the reference fields when it is used for a publication. The screen should compile, work with those handlers the way the project and reference screens do, and show only publication fields in its dialog.

Right now the publication fragment keeps nearly everything private: the editing flags, the list and its adapter, the view model, the database, the serializer helper, the shared CvViewModel, the pending-action code, the ad helper, and the functions that send the CV request and hide the keyboard. That worked while all the logic stayed inside the class. The handlers in app.talrenix.handlers now take the fragment as a parameter and operate on it, for example PublicationActionJob and PublicationClearImageTask run through runLambda. Those handlers have to read and write this state from outside the class. The imports also still point at old packages such as common, databinding, listeners and viewmodels for CvViewModel. The sibling project, reference and experience fragments already point at views, bindings, actions and viewmodel, so this file has to match them.

I plan to follow the pattern the reference and project fragments already use. Plain mutable primitives and flags get @JvmField so Java-style access from the handlers sees a field and not a property. Lateinit references other than actionType, activity and profileWork become public. The two helpers the handlers call, sendCvRequest and hideKeyboard, lose their private modifier. I could move the handler logic back into the fragment instead, but the other screens have gone the other way, so keeping this one consistent is the better choice.

The handlers use their own names for some things, so I need thin bridges. They read the CV row as dbIndex12 or through getDbIndex12. The dialog comes from getAddPubDialog, its binding from getBind, and the save path is launchPublicationRequest, which just forwards to savePublication. The loader calls a static setupRecycler on the companion that forwards to the instance method. The handlers also refer to the list as publicationItems, so I keep a field with that name and assign it the same ArrayList right after publicationItemArrayList is created. There is a JVM name clash to handle: a dbIndex12 property getter and a getDbIndex12 function would both compile to getDbIndex12. I rename the getter with @JvmName so that both can exist. The companion also needs propertyRefs, delegatedProperties and propertyDelegates, all pointing at one empty KProperty array. Why the handlers want those names is unclear to me. I am adding them because the handler code probably looks them up.

On edge cases: dbIndex is a notNull delegate, so both accessors throw IllegalStateException if a handler reads them before onViewCreated assigns it. The existing comment notes that clicks are attached only after that point, and the handlers should be started only from those paths. The publicationItems alias stays correct only while publicationItemArrayList is never reassigned to a new list. I still need to check whether any path replaces the list and not just its contents, because then the two would drift apart. publicationItems is nullable, so a handler that runs too early sees null, not a missing lateinit.

The dialog layout is PublicationDialogBinding, which the reference fragment shares. Its reference group is currently visible when adding a publication. Right after inflating the binding, I set referenceGroup to GONE so that only the publication inputs show.

Beyond this file, the handler classes, runLambda, PublicationActionJob and PublicationClearImageTask need to exist with matching constructor shapes, and the renamed packages have to be in place. For tests, I want to pin down four things. First, the dialog opens with the reference group gone. Second, a save through the handler bridge produces the same new or updated item as a direct call to savePublication with the same edit mode and position. Third, both CV-row accessors return the value set in onViewCreated. Fourth, publicationItems and publicationItemArrayList are the same list instance after setup.